The "add translation video" form should keep showing its required-field markers: a red asterisk after the Dorama, Translation and link labels, plus the footnote explaining the asterisk. Today those labels are built through a small project-local HTML helper in an unrelated `reactive` package, and the form's view interface has moved to a different package. The form needs to build against the interface's new location and render these labels with the standard AndroidX tooling. Users should see no change, and the whole flow of adding a translation video should keep working end to end.

Right now `OrderAddVideoActivity` sets four `TextView`s (`title_release`, `title_translator`, `title_url` and `field`) from short HTML strings with a `<font color='red'>*</font>` marker, and it parses each one through `HtmlUtils.fromHtml` from the `reactive` package. I'm not sure what that helper does inside. Probably it wraps `Html.fromHtml` with an API-level check. Either way it is an odd dependency for a form screen. The activity also implements `OrderAddView`, which it imports from `orderviews`. That interface now lives in `orderui`, so the import has to follow it or the class won't compile.

For the markup I'm switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It handles the version split inside AndroidX, so I don't need my own branch on `Build.VERSION` calling `Html.fromHtml` directly. Legacy mode matches the old pre-N parsing. For these one-line strings with a font colour tag the result should be the same red asterisk span. Compact mode would make no visible difference here, but legacy is the closer match. `androidx.core` should already be on the classpath through appcompat, which the activity uses for its `Toolbar`; I'll confirm that in the build file. Once these calls are gone the `reactive.HtmlUtils` import goes too. I still need to check whether anything else calls that helper before deciding its fate. The `orderviews` package isn't fully gone, because `ActionClickListener` still pulls `PresenterCallback` from it, so I only move the view import.

The test should pin the full user path rather than the label parsing alone. It opens the form from the orders toolbar, picks a release and a translator through their search screens and feeds the results back. Then it enters episode 7 with the "next" box checked, adds a URL, and presses add. It should wait until the episode field steps to 8, then check the stored order on the fake server. An extra check that the release title text still ends in an asterisk would cover the markup too.